The stats row inside the info column is built from the already-decorated modifier rather than the plain base modifier. It therefore picks up styling meant only for the outer element and renders wrongly. The row should fill the available width starting from the undecorated modifier.

Right now the info column is composed with its locals, key hash and materialized modifier. Then the stats row gets its modifier from SizeKt.fillMaxWidth applied to actualModifier. From its name, actualModifier is probably the caller's modifier with extra decoration layered onto the outer container. Reusing it on an inner child repeats that decoration, so padding, backgrounds or size constraints likely show up twice or in the wrong place. The row only needs full width plus its spaceBetween arrangement and centerVertically alignment, so its chain should start from base.

I'm changing only the modifier source. The RowLayout.measurePolicy call and the key-hash and locals handling stay as they are. I should still check that base is in scope at this point and is the plain modifier I expect, and that nothing downstream relies on the row carrying the outer decoration. A test should check that the stats row's bounds span the parent width and that the outer-only styling is no longer applied to the row.